The preview image in changeSizeActivity loads through Glide using a project-specific cache wrapper, `cache.CacheStrategy.PREVIEW`. Other screens are also moving off that wrapper. This screen should set Glide's disk caching directly, so previews still cache their source data and load quickly.

Right now the preview in changeSizeActivity is built with Glide: `.k()`, then `load(imageUri)`, then `.o(CacheStrategy.PREVIEW)`, then high priority, then placeholder and error mipmaps. `CacheStrategy` comes from the in-house `cache` package. Other activities are moving off that wrapper and its sibling `imagecache.CachePolicy`, so this screen has to follow, or it will break once the wrapper goes away. The method name `o` is unclear to me. Passing Glide's own `DiskCacheStrategy` through the named `diskCacheStrategy(...)` call makes the intent readable.

I'm choosing `DiskCacheStrategy.DATA` so the preview caches the original source bytes and not transformed results. That suits a user-picked Uri that may be shown at different sizes. I'm assuming this matches what `PREVIEW` meant, which I should confirm before the wrapper is removed. The rest of the chain stays as it is: the priority call, `c0`, `q`, and the target `previewImage`. I also need to check that nothing else in this file still imports `cache.CacheStrategy`. A test should confirm the preview still shows for a non-null `imageUri` and falls back to the error image on a bad Uri.